On the game ranking screen, switching tabs quickly can leave the list showing games from the wrong tab. A slower response for an earlier tab can arrive after the current tab's data and replace it. The list should always match the tab that is currently selected.

Right now getData reads the selected tab position from mBinding.tabLayout and requests page 1 of the rank list with that tab's sort value. When onResponse arrives, it clears mNewGameDatas and fills it with whatever came back, and the list is replaced rather than appended. Nothing ties a response to the tab that asked for it. If the user switches tabs while a request is in flight, the older response can land later and overwrite the newer tab's list.

I'll capture the position in a final local before the request and compare it with the currently selected tab inside onResponse. On a mismatch I return early. The other option is cancelling the earlier HTTP call, but that depends on what OkHttpClientManager exposes, and this check stays local to the callback. One edge case is switching away from a tab and back before its response arrives: that response is then accepted, which is correct because it is for that tab. I haven't checked whether onError should get the same guard; it probably should. A test should fire two overlapping requests for different tabs, deliver them out of order, and assert that the list holds only the selected tab's games.